The two deletion tests for the photo publishing page build the same scene in full: the library providers, the agreed main dialog, a list of photos, the intent as EditLableActivity sends it, the activity, and the wait for the location timeout. They differ only in how many photos they use, nine or three. The copy makes each test hard to read and easy to let drift. The scene should be built in one place, so each test states only its photo count and what it checks. The second test's doc comment should sit above its annotation. The tests must check exactly what they check today.

Today deletingOneOfNinePhotosBringsBackTheAddCell and aSecondTapOnADeletedPhotoDeletesNothingMore each do the same setup inline. They call LibraryProviders.install(), mark the main dialog agreement as agreed through DefaultPrefer, and fill an ArrayList of LiveViewItem whose originalUri is file:///sdcard/sky plus the index plus .jpg, each with empty labels. They put that list under "extra_data" with EXTRA_DATA_SOURCE set to 1 and build UploadPhotoActivity with setup(). Then they idle the main looper for UploadPhotoActivity.OVER_TIME + 100 ms and look up picture_recyclerview. The only difference is the loop bound, 9 in the first test and 3 in the second. After setup, neither test uses the activity itself, only the RecyclerView.

So I will pull the setup into a private static helper that takes the photo count and returns the cells. Returning the RecyclerView, not the activity, fits how both tests use it: one wraps the adapter in RowsTold and taps the first cell's iv_delete, and the other taps iv_delete twice and waits through Shown.until. The helper needs no instance state, so it can be static. It throws no checked exception, so I will not declare one. The matching SkyWatchersUploadActivityTest is getting the same treatment with a pictureCells(count) helper. Keeping the two files parallel makes them easier to read side by side.

A helper lower in the file already builds the publishing page for one photo with labels. I thought about widening that one instead. But it takes labels and builds a single item, and it probably returns something other than the cells, so joining them would blur both. A separate count-based helper is clearer. I will give it a doc comment in the same style: the cells of the publishing page of that many photos, as EditLableActivity starts it, once its location timed out.

A few details have to stay exactly as they are. The first test has @Config(qualifiers = "w360dp-h640dp") on the test method. Since the helper runs inside that method, the qualifiers still apply to the activity it builds. The looper wait, the intent extras and the URIs must not change. Only the count varies, and it is the count each test used before, 9 and 3. In the second test, the @Test annotation currently sits above the doc comment. That keeps the comment from reading as the method's documentation, so I will put the comment first and the annotation after it.

No new test is needed, because this is a refactor of test setup. What matters is that both tests still pin down the same behaviour. After one of nine photos is deleted, the adapter must be told about the add cell coming back, and position 8 must show iv_photo_more as VISIBLE. After two quick taps on the same cross with three photos, the list must settle, with animation done, at three children, and the third must show iv_photo_more. Both tests should still pass unchanged.